The children file detail screen refers to its layout and its avatar placeholder by raw integer resource ids. Those numbers are unreadable and go stale whenever resources are regenerated, which can break binding or show the wrong image. The screen should refer to these resources by name.

Right now getLayoutId in ChildrenFileDetailActivity returns the literal 2131427361. A comment above it warns that the id must match the layout holding every bound view, or binding throws. The Glide call that loads the head image passes 2131558409 as both the placeholder and the error drawable. These numbers only hold for one particular generated R class. Once resources are added or reordered they can point at a different layout or drawable without any compile error. The failure then shows up at runtime as a binding exception or a wrong avatar.

I'm replacing them with R.layout.activity_children_file_detail and R.mipmap.icon_avatar, the same treatment the message fragment, pick popups and leave-track activity are getting. I'm dropping the warning comment, since the compiler now checks the reference. I still need to confirm that R is imported in this file and that both resource names exist. A launch test should check that the activity inflates and binds its views, and that a failed image load shows the avatar drawable.